The search screen stores its travel item in the fragment's arguments under the key "mudidi", a name that says nothing about what it holds. I want the key to match what is stored, so the code reads clearly and is easier to maintain.

Right now the SearchFragment constructor puts the AlwaysItem into a Bundle with putSerializable under "mudidi". In onCreateView, if mAlwaysItem is null, which probably happens when the system recreates the fragment and uses the no-argument path, the item is read back with getSerializable("mudidi"). The key is unclear and does not match the field or the type, so I'm renaming it to "alwaysItem".

The write and the read have to change together. If only one changes, getSerializable returns null and mAlwaysItem stays null going into initUi. I'm keeping the literal inline in both places instead of adding a constant, because this is the only file that changes and a literal keeps the edit small. I should still search the project to make sure nothing else reads or writes "mudidi" on this fragment's arguments. A test should recreate the fragment from its saved arguments and confirm that mAlwaysItem is restored as non-null.